PerformanceGoalsDtoSerializer in the quests package implements an interface with an unclear name and exposes single-letter methods (a, b, c, d, e). It also depends on equally unclear helper types for Int, String and nullable handling. Kotlin serialization's machinery cannot recognise it as a standard generated serializer, and it is hard to read or maintain. The quests and badges serializers are all moving to the standard kotlinx.serialization API. This one should follow them, using the library's own interface, method names and built-in serializers. Wire behaviour, element indices and field handling must stay exactly as they are.

Today the class implements kl.e0_2. Its descriptor comes back from a(), its child serializers from b(), c() encodes, and e() decodes. d() is an empty override. The element serializers are kl.l0_2.a for the Integer field questLengthInDays and kl.l1_2.a for the String field goalUnit. ImproveAverageDtoSerializer.INSTANCE handles improveAverage, and each one is wrapped by xk.d0_2.E. Null checks go through bh.g_2.o, and the encoder and decoder calls are b, m, c, j and l. What each of these means is unclear from the names alone. I can only match them up from how they are used: begin structure, encode a nullable element, end structure, read the next element index, decode a nullable element.

The real need is consistency. ImproveAverageDtoSerializer, QuestsOverviewDtoSerializer and BadgeOverviewDtoSerializer are moving to GeneratedSerializer with getDescriptor, childSerializers, serialize and deserialize. PerformanceGoalsDtoSerializer nests ImproveAverageDtoSerializer at element 2, so it has to speak the same interface. Otherwise the child serializer it returns and the one it passes to the encoder would have mismatched types. So I am porting this file along with its siblings rather than leaving it on the old types.

I will map each call one-to-one and keep the structure intact. The class will implement GeneratedSerializer. a() becomes getDescriptor and b() becomes childSerializers, built with BuiltinSerializersKt.getNullable around IntSerializer.INSTANCE, StringSerializer.INSTANCE and ImproveAverageDtoSerializer.INSTANCE. c() becomes serialize, using Intrinsics.checkNotNullParameter, beginStructure, encodeNullableSerializableElement and endStructure. e() becomes deserialize, using beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. The empty d() does not fit GeneratedSerializer. Its place is taken by typeParametersSerializers, which returns an empty KSerializer array, since PerformanceGoalsDto has no type parameters. I am deliberately not restructuring the decode loop or swapping in a different strategy. The point is a faithful rename, and the sibling files follow the same mechanical mapping.

The edge cases are all about indices and the presence mask. Element 0 is the Int, 1 the String and 2 the nested DTO, and this has to hold in the descriptor, the childSerializers array, the serialize order and the switch cases in deserialize. The bits 1, 2 and 4 set in seen must stay on the same cases. A comment in e says PerformanceGoalsDto requires all of them (7), so the constructor probably validates that mask. Any index outside 0..2 must still end in UnknownFieldException, and index -1 must still end the loop. Nulls must still round-trip for all three fields because every child is nullable.

Beyond this file, the remaining quests and badges serializers need the same treatment, and I should check for anything else still typed against the old interface. The class comment and inline comments refer to b, c and e by those names. After the rename they point at methods that no longer exist under those names, so they probably deserve a wording update. ImproveAverageDto.childSerializers is now read as a KSerializer array in the sibling file, so its declaration also needs a look.

A test should round-trip a PerformanceGoalsDto with all three fields populated, including a nested ImproveAverageDto, and a second one with all three fields null. Decoding with a missing field should behave as it did before, according to what the constructor does with seen. Input that yields an unexpected element index should produce UnknownFieldException. I would also assert that getDescriptor returns the static descriptor, that childSerializers has three nullable entries in descriptor order, and that typeParametersSerializers is empty.